The coroutine task that sends a file descriptor to a local socket (with retries) refers to its coroutine machinery only through cryptic short names: a base class, a function interface, a continuation type, a unit value, a scope type and a few helper calls whose purpose is unclear. That makes the class hard to read and review, and ties it to names nobody can look up. It should be written against the standard Kotlin and kotlinx coroutine API, matching the sibling tasks being converted alongside it. Its behaviour should stay the same: retry sending, close the socket, and return Unit.

Today SendFileDescriptorTask extends h_2, implements p<s, c.s.d<? super c.p>, Object>, and carries an e_2 annotation. Its metadata fields (c, f, l, m) match what DebugMetadata expects. It overrides b to build a fresh copy holding service, socketPath, descriptor and the scope, d as the body, and an untyped invoke that casts its arguments and calls d(c.p.a). The body opens with a call to j.c.z.a.V2 on the incoming result and releases the socket through j.c.z.a.A, passing either the caught throwable or null. Both helpers are unclear. From how A is called, it is probably a close-the-resource helper. The task and its siblings cannot be read without guessing what these names stand for.

The shapes line up one-to-one with Kotlin's coroutine types. The base class becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The annotation becomes DebugMetadata, b becomes create, d becomes invokeSuspend, and c.p.a becomes Unit.INSTANCE. The scope field and the casts move to CoroutineScope, and the constructor takes a Continuation while still calling super(2, completion). invoke gets the typed Function2 signature, and like before it runs the body on itself with the Unit value. I'm following the pattern used for SendFeedbackTask so the converted tasks look alike, rather than putting in a separate adapter layer.

I'm dropping the k_2.d(completion, "completion") checks and the opening V2 call, since neither has a readable meaning. The j.c.z.a.A calls turn into plain localSocket.close(): once in the catch before rethrowing t, and once on the success path before break. One edge case needs care. If close() itself throws inside the catch(Throwable) block, that exception replaces t. It then reaches the outer catch(Exception ex) the same way t would, so the retry and back-off path is still the one that handles it. The doubling-delay loop, the write(42) that carries the descriptor, and the final return value all stay the same.

Other pieces move in step. SendFeedbackTask gets the same conversion. VpnFirebaseMsgService switches to onMessageReceived and onNewToken and launches its work through BuildersKt.launch on GlobalScope with Dispatchers.getIO(). Its launch calls still need to agree with whatever the create/invoke contract now is. Whatever launches this task also probably still needs a look, so that it passes a CoroutineScope and a Continuation, not the old types. The project's dependencies also need to include kotlin-stdlib and kotlinx-coroutines.

A test should check four things. First, invoke returns Unit.INSTANCE. Second, create returns a new task carrying the same service, socketPath and descriptor, with scope set to the value passed in. Third, the socket is closed both when the write succeeds and when it throws. Fourth, a failing connect still goes through the retry loop and the task ends by returning Unit whether or not the descriptor was delivered.